Saving a group event crashes when the place lookup's result callback hands back a null PlaceBuffer instead of a buffer of places. This seems to happen under a test environment in particular. A missing buffer should be treated like an empty result, so the save still goes ahead with zero coordinates instead of failing.

In EditGroupEventActivity, onResult(PlaceBuffer) calls places.iterator() and later places.release() with no checks. The parameter is marked @NonNull, but a null buffer can still reach it, probably when the lookup returns nothing usable, for example under Robolectric. That throws a NullPointerException before the coordinates are logged and the submit runs. The method already has a path for "no place found": it keeps 0,0 and submits anyway. So the simplest fix is to send null into that path. When places is null I use an empty iterator so the existing hasNext branch is skipped, and I call release() only when the buffer exists. I prefer this to an early return, which would skip the submit and make a failed lookup behave differently from an empty one.

CreateGroupEventActivity and EditChampionshipActivity have the same onResult shape, so they get the same guard. A test should deliver null to onResult and check two things: no exception is thrown, and the event is submitted with 0,0.